Two create-order tests, the paper BQ test and the paper contract test, each hold the same dozen-line sequence. It picks the first insured for the form's name row, then the first product for its product row. Keeping identical UI steps in two places invites drift whenever the insured or product pickers change. The wanted outcome is that both tests walk this step through one shared helper and behave exactly as before.

Today the BQ test works on the rider form (PaperBqAdditionalInsuranceInfoActivity) and the contract test works on the plan form (AddMainInsuranceInfoActivity). Each test taps the "name" field, waits for PaperSelectInsuredActivity's mRecyclerView to have children, ticks ivSelect on the first row and confirms with tv_title_right. It then taps "productName", waits for ProductSelectActivity to show type_description, taps that view's parent as the product row, and waits until the form's productName field has text. Apart from the form variable the two blocks match, and each test carries the RecyclerView, View and picker-activity imports only for this block.

CreateOrderFlow already holds the shared tap, next, until, field and type helpers, so a static method there that takes the form as an Activity fits naturally. Keeping it generic over Activity matters because the two forms are different classes. It has to declare InterruptedException, probably because until blocks. The imports move into CreateOrderFlow and the tests drop theirs. Other test files may repeat the same steps and still need a look. The method assumes the insured list is non-empty and that a type_description view exists; both tests already relied on that. The tests themselves pin the behaviour: each must still reach its preview with amount and premium filled, now through the shared call.